When the payment page in PaymentWebViewActivity reports its result, handling it misbehaves. The JavaScript bridge's showResult runs on a background thread, but it sets the activity result, shows the "declined" error dialog and finishes the activity right there. The "declined" and "completed" outcomes need to be handled reliably. A declined payment must still return RESULT_CANCELED so OrderActivity can show its error toast.

Right now showResult in the bridge switches on the result string. On "declined" it sets RESULT_CANCELED, builds an AlertDialog with the error_details message and shows it, with the OK button calling finish(). On "completed" it sets RESULT_OK and finishes. Any other value does nothing. The page's script calls this method on a background thread, not the main thread. Building and showing a dialog there, or finishing the activity from there, is wrong. I'll wrap the whole switch in runOnUiThread. It is simpler than posting to a Handler or a view, and it is already available on the activity.

Moving the whole switch, including setResult, keeps the ordering. The result is always set before finish or before the dialog shows, and any other value still leaves the page open. RateWebViewActivity has the same bridge shape and needs the same fix. A test should call showResult from a separate thread and then idle the main looper. For a declined result, it should click the dialog's positive button and check that the activity is finishing with RESULT_CANCELED. For a completed result, it should check for RESULT_OK.